The list adapters that show house photos fetch their image views with a generic `View` lookup and then a manual cast to `ImageView`. One thumbnail array is also named `thumb1s`, which is unclear. This is noise that hides what the code does and makes it harder to read. I want tidier, typed lookups and clearer names in `ContractListAdapter`, and the same in the sibling adapters, with no change in what users see.

In `ContractListAdapter.convert`, the image view is fetched twice as `helper.getView<View>(R.id.image) as ImageView`. The first time is to reset a recycled row to `ic_gf_default_photo`. The second time is to load the first entry of the first picture's comma-separated "thumb" string. `BaseViewHolder.getView` is generic, so I can ask for `getView<ImageView>` directly and drop the cast. The resolved view is the same, so behaviour cannot change. The local `thumb1s` only ever holds the split of a single picture's thumbs, so `thumbs` is the plainer name. The null check and the `size > 0` guard stay exactly as they are. A blank "thumb" still yields no entries after `dropLastWhile`, and the row keeps the default photo.

The same pattern appears in `AppartListAdapter` for pic1 through pic3, in `HomeRecommendListAdapter`, and in the Java `HouseListAdapter`. There, `(ImageView) helper.getView(...)` becomes an inferred generic call, and the unused `View` or `ImageView` imports have to go. I'll also fold the throwaway `layout` string in `HouseListAdapter` into a direct empty `setText`. A few remaining adapters probably share the pattern and still need a look. I'm choosing not to extract a shared "load first thumb" helper, even though the repetition suggests one. The backslash replacement differs between adapters, and I want this change purely mechanical. A test should confirm that a recycled row with no pic_files shows the default photo, and that "a.jpg,b.jpg," loads a.jpg.